The tab listener class doesn't build against the public Material TabLayout API. It implements an interface type, d_2, with callbacks named a, b and c, and calls a helper, d.b.a.c, whose meaning is unclear. It needs to use the real listener interface and tooltip API so the project compiles and stays readable.

Right now TabSelectionListener implements TabLayout.d_2 and overrides a, b and c. Only c does any work. It loops over every index below tabLayout.getTabCount(), calls requireNonNull on each getTabAt result, and passes the tab's field g with null to d.b.a.c. Judging by the matching callbacks in TabSelectedListener and ViewPagerTabListener, a is reselect, b is unselect and c is select. Field g is the tab's view, and the helper clears its tooltip text.

I'll implement TabLayout.OnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected. The loop will call TooltipCompat.setTooltipText(tabItem.view, null). The null check stays, so a missing tab still throws.

I'm keeping this class standalone rather than extending TabSelectedListener. That base only leaves reselect and unselect as empty no-ops, so the saving is small. It also becomes abstract, and I don't want to change this class's shape.

The other listeners and the activity get the same renames so everything compiles together. A test should check that selecting a tab clears the tooltip on every tab, including the selected one.